MoreInfoBinding does not compile: its public constructor maps the view's bindings into a local array before calling super, and Java requires super to come first. The binding classes in this package need to build so these screens can be inflated and bound again.

Right now MoreInfoBinding(View) calls BindingRef.mapBindings(view, 3, includedLayouts, null) into a local and only then calls super with bindings[2] and bindings[1] cast to StatBinding. The compiler rejects any statement before super. Inlining two mapBindings calls into the super arguments would map the view twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That keeps a single mapping, and super can legally read from the parameter. The swap of slot 2 into firstItem and slot 1 into secondItem has to stay exactly as it is, and the comment explaining it goes next to the new super call.

The same fix is needed in NotificationSettingsBinding, MoreItemRadioBinding, ContentMoreItemsBinding and ReadingPlanHeaderBinding. I'll also tidy the imports. I'm dropping the ViewDataBinding.IncludedLayouts import, and I'm adding R, which the file probably references for its layout ids. A test should inflate the layout and check three things: firstItem is the slot-2 StatBinding, secondItem is the slot-1 one, and both are registered as contained bindings.